Several adapters use misleading or misspelled names. In Umap_Adapter the backing list field is called List, which shadows the java.util type name, and a view-holder TextView is spelled quacntity. These names make the code harder to read and search. Rename them to clear, descriptive names without changing behaviour.

Umap_Adapter keeps the caller's ArrayList<String> in a private field named List. The constructor assigns it, onBindViewHolder reads an entry from it for tv_head, and getItemCount returns its size. A field named like the List type is confusing in a file that works with collections. I want to rename it to items. Because the constructor parameter is also called items, the assignment has to become this.items = items. Otherwise it would assign the parameter to itself and leave the field null. I also want to fix the quacntity typo on the MyViewHolder TextView to quantity. Any place that refers to it, such as the view-holder constructor binding, probably needs the same rename, and I still need to check for that.

This is part of a wider naming cleanup. The same pattern appears in CallTaxi_Adapter (drivers, phoneNumbers), Notification_Adapter (notifications), BusSearch_Adapter and DatabaseAdapter, so renaming each one on its own keeps things consistent. Nothing about behaviour should change. A test only needs to check that binding still sets tv_head from the matching string and that getItemCount matches the list size. That check would catch the self-assignment mistake.